In SancionesFragment, the request that loads special sanctions from getSancionesEspeciales is stored in a variable named for bonuses. Anyone reading the method is misled about what it fetches. The name should describe special sanctions, and the request's behavior should stay exactly the same.

The method builds its URL from ApiSanciones/getSancionesEspeciales plus id_torneo. It then creates a JsonObjectRequest but names it jsonObjectRequestBonos and passes it to Singleton's addToRequestQueue under that name. The name probably came from copying a bonus-loading method elsewhere in the fragment. It says nothing about special sanctions, so a reader may think the method is queuing a bonus request. I am renaming it jsonObjectRequestEspeciales so it matches the endpoint and the "url especiales" log line.

The variable is local, and it appears only where it is declared and where it is queued. Those two spots are all that change. The URL, the listener bodies and the queueing stay untouched, so the behavior is identical. This is part of a wider naming cleanup in other fragments, such as replacing IP with url and constraintLayout with progressBar. A test cannot see this rename. It only needs to compile, and the special-sanctions list should still load as it does now.